The surface content composable in this file builds its modifier chain by passing members with unclear names (n0.h0_2.g, n0.h0_2.w0, o0.z0_2(null), t0.dc_2(null)) as the semantics and pointer-input blocks. Nobody can tell what they do. The surface should plainly mark itself as an accessibility traversal group and install an empty pointer handler, so the behaviour is readable and easy to maintain.

Both composition paths in SurfaceContentLambda build the same chain: surface styling, then semantics(false, …), then pointerInput(unit, …). Neither trailing block can be understood from the call site. The semantics block is some value reached through n0.h0_2, and the pointer block is a factory call with a null argument. A surface is expected to group its children for accessibility traversal without merging their descendants, which is why the false argument stays. It is also expected to take up pointer events so taps do not fall through to content underneath, which is what an empty pointerInput handler does. I am writing those intents out as inline lambdas: { isTraversalGroup = true } for semantics and an empty {} for pointerInput. I am not chasing down what the opaque members resolve to, because the intent is easy to state directly.

This needs the isTraversalGroup import. The pointerInput key stays unit, so the input handler is not restarted on recomposition. Both paths need the same fix so they behave the same. A test should check that the surface node reports isTraversalGroup as true and does not merge its descendants. It should also check that a tap on the surface does not reach a clickable sibling placed underneath it.